The match center web screen hands the user's login token to whatever page its web view is showing. That includes pages outside the match center that the user navigates or is redirected to. This happens when a page starts or finishes loading, after a login, and whenever a page calls the bridge method that returns the token. The token should reach only match center pages, meaning URLs that begin with the screen's configured prefix. Other pages should get nothing. Match center pages must keep receiving the token as they do now.

Right now `onPageStarted` and `onPageFinished` both run `javascript:setToken(...)` with the current login token on every URL, and `loginEvent` does the same on a successful login. None of them checks what is loaded. The `@JavascriptInterface` method `setToken()` also returns the stored access token to any page that calls it. The web view can move beyond the match center, so other pages end up receiving the token. I want all of these routes gated on the URL starting with `prefixUrl`, which the class already has.

In the two page callbacks the `url` argument is available, so I can check it directly, and a null URL fails the check. `loginEvent` and the bridge method have no URL. The bridge method runs on a background thread, so calling `webView.url` there is awkward because that getter belongs on the UI thread. I'll keep the current URL in a `@Volatile` field `pageUrl`, set at the start of `onPageStarted`, and read it from both places. The bridge method reaches the activity by casting `mContext`. If the cast fails or the URL doesn't match, it returns an empty string, which callers probably already treat as "no token". The logout branch still sends `setToken(null)` to every page, and I'll leave it as it is.

One caveat: `pageUrl` only changes when a new page starts loading, so in-page route changes won't update it. The check is also only as strict as `prefixUrl` is specific, which is worth a look. Tests should cover three things. A prefixed page still gets the token on load and after login. A page outside the prefix gets no injection. The bridge method returns an empty string once the view has moved off-prefix.